On the loan application's home-years step, the Continue button stays disabled even after a valid number of years is typed, so customers cannot proceed. Continue should follow the input: disabled for 0, enabled for a whole number above 0, with a leading zero such as "07" kept as 7.

The test in LoanApplicationTest already walks through to the home-years question. It only checks that button_main_include is disabled while no years are entered, and that holds whether or not the enabled state ever updates. The fragment sets binding.viewModel and calls executePendingBindings, but it never gives the binding a lifecycle owner. I think the years and their validity are probably observable values. Without an owner, the data binding never follows later changes, so Continue keeps its first state. The fix is to set binding.lifecycleOwner to viewLifecycleOwner in onViewCreated. I use the view's lifecycle, not the fragment's, so observation stops when the view is destroyed.

The test types into edit_main through setText. For "0" it asserts that the button stays disabled. For "07" it waits until the button is enabled and the field reads "7". That pins down both the button updating and the leading zero being normalised. I still need to check that the view model really rewrites "07" as 7 and that its rule is "above 0".